In the delivery-hours helper and the open-hours helper, the private method that builds the per-day business-hour map is called `convertToCurrentZone`, yet it does no time-zone conversion. The misleading name should be replaced with one that says what the method does, so readers stop looking for zone logic that isn't there.

In `BusinessDeliveryHourHelper`, when `isDeliverySupported()` is true, the constructor path passes `getDeliverySettings().getDeliveryHours()` to `convertToCurrentZone`. That method walks the `DayOfWeek` names from Sunday to Saturday and fills the business-hour map. An empty list gives each weekday a single 00:00–24:00 range. Nothing in it touches zones. The sibling `BusinessOpenHourHelper` has a method with the same name and an explicit doc comment saying no time-zone conversion happens. So the name is simply wrong in both places, and anyone debugging zone behaviour would be sent the wrong way.

This is a pure rename, which keeps the change small and behaviour-neutral. I rename the method to `fillBusinessHourMap` in both helpers so they stay parallel. Each method is private, so its only caller is the one call site in its own class. Those are the delivery-hours branch here and `initialOpenHoursLoadData` in the open-hours helper. No tests should need changing. Existing tests on closed days, all-day defaults and the no-delivery empty map should pass unchanged.